In MessageReqRes, the Parcelable CREATOR's createFromParcel uses cryptic local names like rpp, tc, tcVal, tmc and tm. These make the read order hard to check against what the class writes. The locals should say what each value is so the code is easier to review and maintain. Parcel behaviour must not change.

Right now createFromParcel reads an int for the replace-at position, then a string that becomes ResultFor through valueOf with a non-null assertion. After that it reads an int flag and, only if the flag is non-zero, a string for VmColor. Last it reads another int flag and, only if that is non-zero, a VmMessage through its CREATOR. It passes the four values to the constructor in that order. The names rpp, tc, tmc and tm are unclear. They make it hard to see that each flag guards the value after it, or to compare the read order with writeToParcel.

This is a pure rename. I keep every read, the order, the zero-means-null checks and the `!!` on the ResultFor name exactly as they are, so existing parcels decode the same way. I only give the locals descriptive names: replaceAtPosition, resultForName/resultFor, vmColorFlag/vmColor and vmMessageFlag/vmMessage. I use separate names for the raw flag and the decoded value, so the guard logic reads plainly.

Nothing else needs to change. A round-trip test through a Parcel, with vmColor and vmMessage both null and both set, would confirm behaviour is unchanged.